Many views and listeners grab the app's SharedPreferences straight from a static field on PreferenceStore. The field isn't even named consistently: preferences, sharedPreferences and prefs all show up. The codebase already has a shared accessor for the settings object. These call sites should get preferences through that accessor so there is one consistent source.

In ShowcaseHeaderView, the binding code assigns PreferenceStore.preferences to a local SharedPreferences, and the comment above it says the value isn't used. The same pattern repeats across many classes, reading different static fields of PreferenceStore. That ties each call site to how that class exposes its state and which field name it picked. I'm routing every site through Utils.getmSettings() from com.et.reader.util.Utils, which each touched Java file imports. I'm not renaming the fields to one name, because that would still leave callers reaching into a raw static.

Here the local stays unused, so font application and click wiring should behave exactly as before. The one thing to check is whether getmSettings() is cheap and free of side effects when called during view binding. It could be worth confirming that any remaining PreferenceStore references are dropped. A test only needs to confirm the header still binds and styles its title and subtitle.